The nearby search screen crashes when no current location is available. Tapping the "back to my position" button, or drawing my own marker before a location fix arrives, fails because the code builds a point from a missing location. Also, when the hospital mode is opened, its tag bar does not reliably appear. Both should behave sensibly.

Right now the click listener on btn_to_mypoint and drawMyPoint() both read cuLocation[0] and cuLocation[1] straight away to build a LatLng. When cuLocation is still null, for example because no fix has come in, that throws a NullPointerException. The doc comment on drawMyPoint already notes that it reads cuLocation directly and not the fallback point onCreate chooses, so the fallback does not cover it. The simplest fix is to return early in both places when cuLocation is null. Doing nothing is acceptable: there is no own point to centre on or mark yet. I could switch these to the onCreate fallback, but that would move the camera to a point that isn't the user's, which is misleading.

Separately, in the index == 0 branch (周边医院), layout_tag is probably hidden by another mode and never shown again here, so I set it VISIBLE there. Other branches probably set their own visibility, but that still needs a look. Tests should check that tapping the button and calling drawMyPoint with a null cuLocation don't crash, and that the hospital mode shows layout_tag.